The player-state handling in the common panel view and the native ad manager uses bare numbers (-1, 1 through 5) for player states, and the ad manager also uses bare numbers for ad flags. Readers can't tell what each case means without looking elsewhere. Replace them with named meanings so the play/pause icon logic and autoplay conditions read clearly and are harder to get wrong.

In CommonPanelView.onPlayerStateChanged, the switch maps -1, 1 and 3 to the play icon, 2 and 4 to the pause icon, and 5 to the play icon while clearing timeText before filling in the length. Even the Javadoc just lists the numbers. The same numbers come back in NativeAdManager's polling logic. That manager also passes raw flag values (1, 2, 4) to AdFlag and isFlagOn, so one numeric convention has spread through several files with nothing linking the meanings together.

I'll switch the cases to named state constants: STATE_IDLE, STATE_PREPARED, STATE_PAUSE, STATE_START, STATE_RESUME and STATE_COMPLETED. I'll also rewrite the comment in terms of those states. Behaviour has to stay identical, so every name must resolve to the number it replaces. Where these constants are declared and made visible to this class still needs checking. The flag numbers in NativeAdManager get matching AdFlag names in the same pass. A test should check that each state still selects the same drawable, and that completed still clears and resets the time text.